The protected subclass constructors across the Outlook proxy classes name their second parameter inconsistently: target, s, id, name, clsid, interfaceId and others. That is confusing, and clsid is plainly misleading. Each should use iid, matching the other constructors, so the parameter's meaning reads the same everywhere.

In _MarkAsTaskRuleActionProxy, the protected constructor that lets subclasses bind to another interface ID takes (obj, target) and passes both straight to super. The parameter is an interface ID, and the four-argument constructor right below it already calls that argument iid. Other proxies have the same drift. _RuleActionProxy uses s, _RulesProxy and _RuleProxy use interfaceId, and _OlkCategoryProxy uses clsid, which is wrong because clsid already means something else in the sibling constructor. I want one name, iid, everywhere. The first parameter gets the same treatment, so o, src and comObject become obj.

This is a rename of parameters only. Callers pass arguments by position, so binary and source compatibility hold and behaviour stays the same. Javadoc that mentions the old name has to be updated with it, as in _ExchangeUserProxy. No new test is needed; the existing build and tests passing is enough.